The SubstitutionParser class comment spells out the whole range address grammar. That is a second copy of the grammar, and it can drift from what the parser actually accepts. The class comment should state only the command form, [range]s/regexp/replacement[/options].

Today the class Javadoc lists every range form: %, from[,to][+N|-N], and addresses such as ., $, line numbers, marks, [N]/pat/, [N]?pat?, \/, \? , \& and *. Keeping that list in a class-level comment means every change to range handling also needs an edit here, and the lists drift apart. I will cut the class comment down to the bare command syntax. The detail probably belongs next to the code that parses ranges, which I still need to check. I could instead rewrite the list more carefully, but that only keeps the duplicate.

The Javadoc on parseRangePart becomes a plain line comment that keeps the same meaning. It returns false when no command line is taken or when the range does not fit the grammar. Behaviour does not change, so no new test is needed. Existing range-parsing tests should still pass.